The builder methods on GetLockerResponse, and on the other message classes like it, each cast `this.instance` to the enclosing message type before they call the field's setter, merge or clear method. The cast is noise: it clutters every builder method and hides what the method does. We want these builders to call the instance methods directly, with no change in behaviour, so the classes read cleanly and stay consistent with one another.

Each builder method in GetLockerResponse.Builder calls `copyOnWrite()`, then `((GetLockerResponse) this.instance).someMethod(...)`, then returns `this`. This holds for setLocker (both the value and Builder overloads), mergeLocker and clearLocker, and for the same four ConversionConfig methods. The message class extends GeneratedMessageLite with itself as the first type argument. So `instance` is probably already typed as GetLockerResponse in the builder's generic base, and the cast adds nothing. I still need to confirm that the builder's base-class type parameters bind `instance` to the message type. If `instance` were only typed as the raw base, removing the cast would break compilation.

I'm dropping the cast and calling the instance method directly. I'm not adding a typed helper accessor, because that would only move the same indirection somewhere else. The `copyOnWrite()` call must stay before each mutation, and every method still returns the builder. The same cleanup applies across the sibling messages: LastBillDataResponse, GetHolidayCalendarResponse, GetTravellerProfileListResponse and UpdateAddressRequest, including their indexed list setters and addAll methods. Behaviour doesn't change, so the real check is that everything compiles. A round-trip test on a builder would pin that down: set, merge and clear a field, then build, and confirm the resulting message holds the expected values.